Loading a saved cube in extended mode gives wrong or garbled results. The loader does not read the cube the way it was written, and the export that saves the cell values can also come out incomplete. A cube saved in either mode should load back correctly.

Right now the cube loader in CubeBuilder reads optimizeLevel and dataLength, and calls cells.loadFromStream for each key, only when extendedMode is false. The writer does not make that distinction. writeCube writes both header integers in either mode, and exportData writes the cell values in either mode. So in extended mode the reader is off from the first integer: it takes header values as key ids and treats cell data as keys. Also, cubeLength is never set from the file in that path. My plan is to read the header and the cells unconditionally, and to put the accumulator in non-extended mode so that loadFromStream matches the layout that was written. Making the writer skip these fields would be the other option, but it would break cubes already on disk.

There is a second problem in exportData. It runs the per-mainindex value query on the same Statement whose ResultSet it is still walking, and JDBC closes that open result. The value query needs its own statement, and that statement has to be closed at the end. A test should save and reload a multi-key cube in extended mode and check that the key ids and cell values come back the same.